The particle code calls shared arithmetic helpers whose class and method names say nothing about what they compute, such as `a_2.c` and `b_2.k`. Anyone reading how a particle's start and end offsets are worked out has to open the helper to see whether it adds or subtracts, and in what order. I want these helpers to have descriptive names so the particle formulas read clearly. Every computed value must stay exactly the same.

In this particle class, two helpers set the start and end offsets when no explicit range applies. `androidx.constraintlayout.motion.utils.a_2.c(a, b, c, d)` returns d − a·b/c, and `android.support.v4.media.b_2.k` probably returns d + a·b/c, since the existing test expects 7 from `k(2, 3, 6, 6)` and 5 from `c(2, 3, 6, 6)`. So offsetXStart becomes a random quarter-width step minus three quarters of baseWidth. offsetYStart and offsetXEnd add three quarters of their base to a random quarter. offsetYEnd does the same subtraction using a negated random. None of that shows in the call sites, because the names carry no meaning.

I considered inlining the arithmetic at each call. Many particle classes share these helpers, though, and inlining each one invites sign or operand-order slips. I am renaming the classes and methods in their existing packages instead: `subtractScaled` and `addScaled` describe the formula, and the signatures and argument order stay as they are. Keeping the packages keeps the edit to names only. The random helper `g_2.d` and the direction helper in `com.taboola.android.utils` get the same treatment.

Every caller has to move together, including the wobble, switch, pulse, spin and interpolated particles and the test. A compile pass should catch any that are missed. There is one edge case to watch. In some calls the random value is the first argument and the base dimension is the second, so I must not swap operands while renaming. The test should keep pinning the exact results, 7 and 5 for the scaled add and subtract, the 90° and 180° directions, and the random draw falling within [-1, 1). That confirms behaviour is unchanged.